The Compose lambda classes currently return a unit value through the unclear singleton `i3.y_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading these slots has to work out what that field is, and the codebase is inconsistent about it. Every such return should use the standard Kotlin Unit, so the intent is obvious and all the lambda classes agree.

In ConfirmButtonContent the composable body has three exits. One is the skip path after `composer.S()`. One is the non-PIN branch that builds the OK button. The last follows `app.common.Layouts.end`. The nested Confirm action also returns after passing the password's chars to `onConfirm`. All four return `i3.y_2.a`, which stands for "no result" but says nothing to a reader about what it is. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. That is the value the w3 function interfaces probably expect callers to see. I keep the control flow, the composer calls and the `changed` checks exactly as they are.

The change has to be made across the codebase, not in one file. GoalInputContent, ItemCardContent, CounterAction, the navigation ArgumentLambda and the other lambda classes get the same swap. Where a file imports `i3.y_2`, that import is replaced. Where it uses the fully qualified name, a new `kotlin.Unit` import is added. One thing still needs a look: whether anything compares against `i3.y_2.a` by identity, or whether it is a different object from `Unit.INSTANCE`. If it is, callers could see a change. A test should check that invoking these lambdas, including on the skip path, returns `Unit.INSTANCE`.